The bind-phone dialog and several other dialogs look up their views and dispatch clicks through a separate ViewIds holder, or through R.ViewIds, rather than the standard generated R.id resource ids. This indirection can fall out of step with the layouts: if an id there does not match the inflated layout, findViewById returns null or a click reaches no case. Every dialog should resolve its views and handle clicks with the ids the layouts actually declare, so that binding a phone, merging accounts, withdrawing and contributing videos keep working, and the extra ids holder is no longer referenced.

In BindPhoneDialog, initView fetches the title, close button, phone and code inputs, the get-code button, the login button and the two agreement links by calling findViewById with constants from com.welleto.promotion.ViewIds. onClick switches on v.getId() against the same constants to dismiss, request a code, bind the phone or open the agreement pages. Other dialogs, such as MergeAcountWxDialog, MergeAccountPhoneDialog, WelfareOnlineDialog, WithDrawDialog and ContributeVideoDialog, use R.ViewIds, and BindWxDialog imports ViewIds too. That is two id holders besides the one the resource build creates. The layouts declare their ids through the resource system, so R.id is the source that matches what gets inflated.

I am pointing every lookup and every case label at R.id with the same names: login_title, btn_close, et_login_phone, et_verification_code, btn_get_verification_code, btn_login, btn_user_agreement and btn_user_privacy. I am also removing the ViewIds import. I am not adding new mappings or wrapper helpers. Keeping a second table of ids in sync by hand is what causes the trouble, so the fix is to stop consulting it. The names stay the same, so each layout still needs a look to confirm it declares them all. A missing one would fail to compile, which is better than a null at runtime.

The switch in onClick relies on R.id values being usable as case labels. That holds in an application module, but it should be checked if this code sits in a library module. initView assigns closeButton twice with the same lookup. That is harmless and I am leaving it alone. The get-code branch still gates on isMobileNO before checkPhone runs, and its comment stays as it is. Beyond the dialogs shown here, every other reference to ViewIds or R.ViewIds across the project needs to move the same way. After that, the ViewIds holder can probably go, once nothing references it.

A test should inflate BindPhoneDialog and confirm that each field found in initView is non-null. That matters especially for userAgreementButton and userPrivacyButton, because their paints are touched straight away. It should then perform a click on each button and confirm the right action: the close button dismisses the dialog, login calls bindPhone, and the two links open the agreement and privacy pages. The same non-null and dispatch checks are worth repeating for the merge, withdraw, welfare, bind-WeChat and contribute-video dialogs.